Across the app's RecyclerView adapters, every call that loads an image or avatar through GlideUtil wraps the view lookup in an explicit (ImageView) cast, and each of those files imports android.widget.ImageView only to support that cast. The casts are noise that the compiler can do without, and they make the adapters read as if the view type needed to be forced. The goal is to have these loading calls read cleanly, with no redundant casts or imports left over, while each adapter keeps loading exactly the same images into exactly the same views.

In GroupChatAdapter the avatar setup passes (ImageView) helper.getView(R.id.iv_header_right) and the left-hand equivalent to GlideUtil.setHeader. The image message branch casts the result of holder.getView for iv_img_right before calling setLocal or setImage. The video snapshot callback does the same for iv_cover_left. BaseViewHolder.getView is generic over the view type it returns, so the type is probably inferred from the GlideUtil parameter and the cast adds nothing. The ImageView import exists only for these casts. I still need to check that GlideUtil's parameters are declared as ImageView, or some subtype of it, so that inference picks the right type.

I am removing the casts and not adding typed local variables. Inference already gives the right type, and a local variable would add lines without clarifying anything. The same pattern appears in MemberAdapter, GoodsPicAdapter, OrderImgAdapter, CheckCategoryAdapter, GoodsAdapter, TrainingCourseAdapter, SecondCategoryAdapter and GoodsOrderAdapter. I am cleaning all of them together so the codebase stays consistent, and I am dropping each ImageView import once nothing else in that file uses it. In GroupChatAdapter the TextUtils, ViewGroup and RelativeLayout imports stay because other code still uses them.

The runtime behaviour does not change. The same ids reach the same GlideUtil methods. The guards stay in place, including the position and identity check before setting the video cover. One edge case matters. If a layout declared one of these ids as a view that is not an ImageView, the implicit cast would fail at the same point the explicit one does now, so nothing new can go wrong. No new test is needed beyond a clean build and the existing screens still showing avatars, chat images, video covers and product pictures.